In the collage editor, swapping two photos and then editing one puts the edited result into the wrong place. When the editor returns, the edit overwrites whichever photo sits at the tapped position instead of the photo that was opened. Switching templates then shows the wrong photo edited. The edit should follow the photo that was actually opened, including after swaps.

A second problem: swap slots tapped in one editor carry over into the next editor that is opened.

Today, result 56 calls photoBitmaps.set(currentMode, editedBitmap). That assumes the list index of the photo the user opened equals currentMode. After a drag or a swap-button swap, the slots show photos in a new order. From the test, a template change probably re-lays photoBitmaps in their first order, which suggests the list itself does not follow the swap. So the tapped slot and the list index differ, and the edit lands on the wrong photo.

The editor is opened with backgroundBitmap, so I look that bitmap up with photoBitmaps.indexOf and replace it wherever it sits. If a gallery replace has already swapped it out, indexOf returns -1 and I skip the set instead of throwing. I'd rather do this than try to keep currentMode in step with every swap path. The sibling editors probably share the bug and get the same lookup.

Separately, firstSwapViewId and gridColumns are static. A half-finished swap from an earlier editor instance can leak into a new one. Tests currently zero them by hand in setup. I reset both in onCreate and drop that test workaround. The tests should pin two things: a stale tap from an earlier editor does not swap slots in a fresh one, and after a drag the edit shows in the tapped slot and, after a template change, replaces the first photo.